The repository behind push-token registration and messaging is typed as `BookingRepository` across the app, though it serves content, not bookings. Its callers also disagree on the name of the notification-status argument to `fetchRemote`. Callers should use one accurately named repository and one consistent argument name.

Today `SharedViewModel` injects `BookingRepository` into a property already called `contentRepository`. It calls `fetchRemote(token = ..., action = ...)`, passing "ENABLE" or "DISABLE" depending on whether the notification permission is granted. `SendFcmTokenWorker` calls the same method with `pushNotificationStatus` instead. Both names can hardly match one signature, so one of these callers is probably broken or out of date. The type name also sits oddly next to `BookingViewModel2`, which already fills the `bookingRepository` slot.

I am settling on `ContentRepository` as the type and `status` as the single parameter name, and updating every consumer together. That covers `SharedViewModel`, `MainViewModel`, `MessagesViewModel`, `FCMMessagingService`, `SendFcmTokenWorker` and the Hilt factories and injectors. Renaming only the call sites would leave the misleading type in place. A test should pin down that `SharedViewModel` sends "ENABLE" when permission is granted and "DISABLE" when it is not, through `status`.